In the group member list, a member whose name is empty or contains a digit gets a fresh name from the contact record, and that name is saved to the member table. The row still shows the old name, or the VoIP account, until the view is rebound. The row should show the refreshed name right away.

In GroupMemberHolder, `name` is captured from `entity.getDisplayName()` before the check. When it is empty or matches the `.*\d+.*` pattern, the code refreshes the entity from the contact record. When that yields something, it writes the entity back through `GroupMemberManager.getMemberDao().update(entity)`. Yet `text` is then set from the stale local `name`, so the refresh reaches the database but not the screen. The comment above the block describes this stale behaviour.

The smallest fix is to read `entity.getDisplayName()` again when building `text`. That covers both paths: no refresh, or a refresh that changed the entity. The existing fallback to `mVoipAccount` for an empty result stays in place. I keep `name` as it is, since the pattern check still needs the pre-refresh value, and I rewrite the comment to match the new behaviour. A test should bind a member whose name contains a digit, with a contact record holding a clean name, and check that the row shows the contact name. A second test should check that an empty result still falls back to the account.